Launching the application compiler from the server fails on current Java runtimes. The child JVM is started with a java executable path that does not exist, and with a startup option newer JVMs reject. Compiling should work on whatever JVM the server itself runs on.

Right now the command for the compiler process takes `java.home`, cuts it at the last path separator, and appends bin/java. That only works when `java.home` points at a JDK's nested jre directory, as on Java 8, where the parent holds bin/java. On Java 9 and later, `java.home` is the installation root itself, so stepping up one level lands outside the JDK and the launch fails. The command also passes `-Djava.endorsed.dirs`, and JVMs from 9 on refuse to start when that property is set.

The simplest fix is to use `java.home` plus bin/java directly, which is the very executable running the server. That also holds on Java 8, where jre/bin/java exists. I'll drop the endorsed-dirs option entirely rather than guarding it by version. Whether anything still expects jars from lib/endorsed to be on the compiler's path needs a look. A test should pin down that the built command starts with `java.home`/bin/java and carries no endorsed-dirs argument.